The lazy-list item lambdas in our merchant and order screens take their item scope as an opaque type, t0.b_2. That makes the code hard to read and ties it to an unclear internal name. Every item lambda should declare that receiver as Compose's real lazy item scope, so readers can see what it is and the code matches the Compose API it runs against.

In MerchantSectionContent, three arms of the invoke switch (case 1, case 2 and default) take an item scope. Each one casts its first argument to t0.b_2 before checking it as "$this$item" and passing it on with the composer. That argument is the receiver of a LazyListScope.item block, so its real type is androidx.compose.foundation.lazy.LazyItemScope. t0.b_2 is an unclear name for the same thing. I will import LazyItemScope and retype the local in all three arms. The casts, the null checks and the composer and changed-flag handling stay as they are, so behaviour does not change, provided LazyItemScope really is the runtime type passed in. The project should still be checked to confirm no other path feeds a different object into these lambdas.

Fixing only this file would leave the codebase inconsistent. The same pattern appears in OrderItemContent, ItemListContent, ShopContent, AfterSaleRow, StatusCardContent and several other item and items lambdas, and I will change all of them together. A build check should confirm that every import resolves and that no t0.b_2 cast is left behind. Rendering a lazy list screen should still show its items.